Clean up small code-quality problems in NZAuth. In the logout path, a local variable's name is misspelled ("unauthroize"). The auth-data getter has a null check that only assigns null to a value that is already null. Both make the code harder to read. Behaviour should stay exactly the same.

In the logout path, NZAuth first checks isAuthorized() and returns a 3002 result if it is false. It then calls CoreManager.getInstance().unauthorize() and keeps the result in a local named unauthroizeResult. If that result is not a success, it is wrapped and returned. Otherwise onLogout() runs. I only want to fix the spelling to unauthorizeResult, in all three places it is used. The logic stays as it is.

In the auth-data getter, the code says "if result is null, set result to null" right after calling CoreManager.getInstance().getAuthData(). That does nothing, so deleting it cannot change behaviour. A null is still returned as null, and exceptions are still logged through NZLog.e.

I am doing the same kind of cleanup (spelling fixes and redundant code) in the other API classes.

No new test is needed. The existing tests should still pass: logout should return 3002 when not authorized, pass through an unauthorize failure unchanged, and return success otherwise.